The house owner view screen no longer compiles after the layout and view-model changes. The activity still refers to binding fields and citizen view-model accessors that no longer exist under those names. The screen needs to build again and behave as it did before. That means showing the owner-alive section, filling the "Yes"/"No" labels for owner alive and Aadhaar available, and inflating the owner details into the parent container.

At the moment, HouseOwnerViewActivity sets the owner-alive widget visible through binding.viewOwnerDetailsLayout.ownerAliveWidget.root. It fills the display strings by calling setOwnerIsAlive/getOwnerAlive and setAadhaarIsAvailable/getAadhaarAvailable on citizenViewModel. It also passes binding.viewOwnerMainLayout as the container for ActivityHelper.createViewTemplateHook. Those names no longer match the generated binding or the view model. The included details layout probably now exposes ownerDetailsLayout.isOwnerAliveLayout directly, the main container is probably ownersParentLayout, and the view model probably exposes plain Kotlin properties. I still need to check the current XML ids and the view-model class to confirm this.

I will rename the references to match and not add wrapper methods or restore the old ids. Matching keeps the activity consistent with the rest of the project. The logic stays the same: only an explicit true becomes "Yes", and both null and false give "No". The widget is still made visible before the presenter is created. A test should check that the owner-alive section is visible on launch and that null, false and true flags map to "No", "No" and "Yes".